The two help overlays, the rectangular one and the round one, are each full copies of the same view. Each has its own shade colour, paint setup and darkening draw routine, and the only real difference is the shape of the hole. Any change to the shade or the drawing has to be made twice, and a third hole shape would mean a third copy. I want the shared overlay behaviour to live in one place. Each overlay should only describe its own hole, and how either overlay looks or acts should not change.

Today RectangleOverlayView and CircleOverlayView both extend View. Each declares a SHADE constant of argb 0xB4 black, an anti-aliased fill Paint and a Path. Each onDraw resets the path, sets EVEN_ODD, adds the full view rectangle, adds its hole, and draws. The only lines that differ are the hole itself: a band inset x from each side, from y down h, drawn only when h > 0 and the width minus 2x is positive, or a circle drawn only when radius > 0. isInHole is also per-shape.

I'll pull the common parts into an abstract HoleOverlayView. It owns SHADE, the paint, the path and onDraw, and onDraw calls an abstract addHole(Path) between the outer rectangle and the draw. isInHole also becomes abstract there, so callers can hold either overlay as the base type and hit-test it. I could have built a Path-returning shape object or passed a shape in, but a template method fits best. The subclasses already own their fields and setters, which call invalidate, and the even-odd fill rule stays in one spot.

The empty-hole guards stay inside each addHole, so adding nothing still shades the whole view. Callers that refer to RectangleOverlayView.SHADE or CircleOverlayView.SHADE should still compile, because the constant is inherited, but I'll check for such references anyway. Layout XML inflation keeps working through the (Context, AttributeSet) constructor. A test should pin down that isInHole gives the same answers as before at band and circle edges, including the exclusive right and bottom bounds, and that a zero h or radius leaves everything shaded.